The perk-type enum for reward tiers is named RewardTierPerkType2, and callers import it across the codebase. The numeric suffix says nothing about what the type is, and it is easy to confuse with RewardTierPerkType. The enum should carry a clear, descriptive name everywhere it is used.

The response adapter for GetRewardsQuery imports RewardTierPerkType2 and holds the perk's type in a nullable local `type` while it reads each field. Many other places use the same enum, either directly or under an alias such as PerkType or RewardTierPerkType. Some files import both RewardTierPerkType and RewardTierPerkType2, and that ambiguity is what I want gone. I am renaming the enum to RewardTierPerkTypeEnum, which clearly marks it as the enum and keeps it apart from the existing RewardTierPerkType. I am not reusing the bare RewardTierPerkType name, because that name already exists and is imported alongside it.

Call sites that use an alias only need their import updated. Files that use the name directly, such as this adapter and the query data classes, need both the import and the type references changed. OrderFulfillmentType2 appears to get the same rename at one call site, so it probably needs to change at its declaration and other usages too. This is a pure rename with no behavioural change, so compiling the whole project is the main check. An adapter test that parses a perk type should still decode to the same enum values.